In the editing tool bar, once the list scrolls and rows are recycled, the red "selected" label shows up on the wrong tools, or on several at once, and tapping a tool can recolor the wrong row. Exactly one label, the last tool tapped, should be red. Before any tap, none should be.

Today `onBindViewHolder` in `EditingToolAdapter` sets the label text and icon, then appends the holder to `holders` on every bind. The click handler indexes `holders` by adapter position, to reset the previously selected label to white and turn the tapped one red. Because recycled holders are appended again, the list's indices stop matching adapter positions once the bar scrolls, so the handler may recolor the wrong view. Bind also never sets the text color, so a recycled holder keeps whatever red it had on its old row. The `attached` flag is meant to mean "a tap has happened", but it is not set in the tap path.

The fix is to keep `holders` as one slot per position, padded with nulls and overwritten with the holder last bound there. Bind will also set the color explicitly: red only when `attached` is true and the position equals `selectedPosition`, otherwise white. The tap handler sets `attached` to true after storing `selectedPosition`. I considered dropping the list and only fixing colors at bind, but the handler depends on it, so I keep it coherent instead. `ToolAdapter` has the same bug and gets the same fix. A test on a narrow screen should tap rows, scroll others into view, and check that only the tapped row is red, and that no row is red before the first tap.